Several Robolectric job test classes each carry their own private copy of two small helpers. One fetches the running test's application. The other logs in a fresh user and seeds a spot balance for a coin. These copies are identical and drift-prone. The shared test harness should offer both, so the mining, financial, push and web tests stop duplicating them and new tests can reuse them.

Right now AppHarness.openMain looks up the application inline through RuntimeEnvironment.getApplication() to grant the required permissions. PushJobsTest and WebJobsTest each define their own static app() that does the same lookup. FinancialJobsTest and MiningJobsTest each define the same user(name, coin, amount) helper. It calls AppHarness.logIn with name plus "@example.com" and "Login-pass1", then sets user.balance(coin)[0] to a BigDecimal while synchronized on AppHarness.server.state. Because these are copies, a change to the login password or the locking would have to be made in several places.

I'll move both into AppHarness as public statics. I'll add app(), and have openMain use it, which leaves openMain's behaviour the same. I'll add logInHolding(name, coin, amount), which keeps the exact email pattern, password and server.state lock, so the seeded balance is written under the same lock as before. AppHarness needs a BigDecimal import for that. I'm not making it a base test class, because these tests already call AppHarness statics directly and a static import of app keeps the call sites unchanged.

Then I'll delete the local helpers. The push and web tests take a static import of app, and the financial and mining tests switch to AppHarness.logInHolding. Their now-unused Application and RuntimeEnvironment imports go. Whether FinancialJobsTest still needs its BigDecimal import is worth a look. No new test is needed. The existing K and M job tests passing unchanged is what shows the move kept behaviour.